The UI job tests that press guarded buttons are flaky and noisy. Each test has to remember to drain the main looper after a click, or to wait a second first so the app's repeat-click guard does not swallow the tap. When a test forgets, an expected toast or started screen is missed. Clicking a view in a test should reliably behave like one real user tap.

Right now the login tests call performClick on the send-code button and then idle() by hand before checking ShadowToast. The register commit button is clicked bare with no idle() at all, and nextStarted() reads right after it. In the account, wallet and card tests, aSecondLater() comes before a repeated click so the app's fast-click throttle lets the second tap through. That is the same problem solved in two ways, and any call that skips it fails. I'll send these presses through the base class's click(View) helper, which probably already exists there next to click(root, text). It should move the clock past the throttle window, perform the click and drain the looper. Then every aSecondLater() and idle() pair near a click can go.

Some plain performClick calls stay, such as the agreement checkbox, the first register commit that only checks that no request was sent, and the iv_agreement toggle. None of them is a repeat press on a guarded button. A test should pin down that the first two of three back-to-back click(send) calls each give their own toast. It should also pin down that the register commit starts RegisterSecondActivity with the userPhone extra.